Musicians can already pick a practice reminder time, and the app asks for notification permission when they do, but no reminder ever arrives. I want a notification at the chosen time on days that actually have practice planned. That means days covered by a weekly plan whose goal isn't met yet (every day if the plan names no days), and dated sessions in an approved practice assistant plan. Days with nothing planned should stay quiet. Each account keeps its own time, with a sensible default, and nothing should be posted when notifications are off. Tapping the reminder should open the app.

This file holds the ReminderTime row. It shows the picked time of day, offers an "x" to turn it off, and asks for POST_NOTIFICATIONS. The view model already builds a reminders object from the application context, so the storing and scheduling behind that row belong beside it. The model still needs to call into it whenever plans load or the time changes. The imports this needs are the alarm, notification, pending-intent and broadcast-receiver classes, Context, Intent, PackageManager, Build and JSONObject, plus ZoneId and ZonedDateTime for the date arithmetic.

I keep the time in a "reminders" SharedPreferences file under a per-account key, as minutes after midnight, defaulting to 18:00 until one is chosen. Each account gets one alarm. Its PendingIntent uses the account's hashCode as the request code with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so scheduling again replaces the earlier alarm instead of stacking a second one, and cancelling is a single call. I use a one-shot set with RTC_WAKEUP rather than a repeating alarm, because the next practice day depends on plan progress, which keeps changing. Recomputing in synchronize is simpler than trying to keep a repeating schedule in step with the plans. An inexact alarm is fine for a nudge to practise.

synchronize works out the next day. From the assistant items, only a plan whose generated_at equals the item's approved_generation counts, matching what targetFor does. A plan either has parts, each holding sessions, or holds sessions itself, and the session dates are gathered as ISO strings. Weekly plans count only while sessions is below goal, and an empty days list means every day. I translate Java's Monday-first dayOfWeek with value % 7 + 1, so Sunday becomes 1. That is probably the numbering the plans use, but I still need to check it against how WeeklyPlan.days is filled. I scan today plus the next seven days and take the first whose reminder moment is still after now, so a time already passed today moves to a later day. If no day qualifies, the alarm is cancelled.

The receiver sits inside the class. It first checks canNotify, which requires notifications to be enabled and, on API 33 and later, POST_NOTIFICATIONS to be granted. It then creates the "practice" channel, which is cheap to repeat, and posts notification 1 with an auto-cancelling intent that opens MainActivity. The receiver also needs a manifest entry. The helper extensions number and objects on the JSON types, and the repertoire_icon drawable, need a quick check.

Some gaps remain. After an alarm fires, nothing schedules the next one until synchronize runs again, probably when the app reopens and loads its plans. Alarms are also lost on reboot unless something reschedules them. Both are worth a look before relying on this. Signing out should call clear for that account.

Tests should pin down the day choice:
- a time later today picks today, and a time already passed picks a later day
- a weekly plan that has reached its goal contributes nothing
- an empty days list matches every day
- an unapproved assistant generation is ignored
- dates are found under parts as well as directly on the plan
- Sunday maps to 1
- with no match in the eight days the alarm is cancelled rather than set